The top app bar on the affiliate shop statistics screen is given the wrong ambient value where it expects the navigation manager. The top-app-bar colors are looked up and cast to NavigationManager, so the cross icon's navigation can fail. The bar should receive the real navigation manager.

In AffiliateShopStatisticsScreenLambda1 the TopAppBar call takes a title, NavigationIcons.Cross, and then a NavigationManager argument. Today that argument comes from composer.consume(LocalTopAppBarColors) cast to NavigationManager. The composition local for colors almost certainly holds a colors object, not a navigation manager. So the cast probably throws a ClassCastException when the screen composes, or at best the cross icon has nothing valid to navigate with. The cause is that the wrong composition local is read.

The fix is to read LocalNavigationManager from com.melnolor.compose in that same spot and keep the cast. That also swaps the import, since LocalTopAppBarColors is no longer used in this file. I don't want to build a manager here or change the TopAppBar signature. The other arguments (null, null, false and the rest) stay as they are. A test should compose this screen with a LocalNavigationManager provided and check that it renders without a cast failure. It should also check that tapping the cross reaches the provided manager.